The handler that restores editor content after an activity started from MainActivity returns is written against types and helpers with unclear short names. These include a result interface with a method called `a(Object)`, a result object whose intent sits in a field `k`, and a helper class `j_2` for its null and equality checks. The view binding is also imported from an `app.databinding` package. The class should build against the standard AndroidX activity-result and Kotlin runtime APIs, so it is readable and maintainable. Its behaviour must not change: restoring plain text, restoring a saved history entry with its typeface and size, and the "color only" blink.

Today `ActivityResultHandler` implements `androidx.activity.result.b_2`. Its single method `a(Object)` casts the argument to `a_2` and reads the returned intent from field `k`. It takes the extras, or null when there is no intent. Then it restores either a plain character sequence or a full history entry: text, text size, typeface and font path, plus the optional color-only label with a blink animation. Every runtime check goes through `j_2`. `e` checks the captured activity parameter, `b` asserts the typeface string is non-null, and `a` is string equality. `g` throws when `viewBinding` is uninitialized, and `d` checks the `colorOnlyText` expression. None of these names say what they do, and the listener and result types hide what the class is for.

I will make the class implement the typed activity-result callback for `ActivityResult`, so the entry point becomes `onActivityResult(ActivityResult)`. The cast goes away, and the intent comes from `getData()` rather than a bare field. Each `j_2` call maps one to one onto the Kotlin `Intrinsics` method with the same meaning, keeping the same argument strings. I prefer this to swapping in `Objects.equals` or plain `if` checks. Intrinsics keeps the exact failure types and messages, and it matches the rest of the project. The settings fragment, the app-open ad action and the purchases observer are moving to `Lazy`, `Function0`, `Lambda`, `Intrinsics` and lifecycle types in the same way. The binding import moves to `com.brarelix.tex.databinding.ActivityMainBinding`. It probably matches the generated binding's real package, but that still needs a look.

The behaviour has to be identical, so the edge cases stay exactly where they are. With no data intent, `extras` is null and nothing is restored. A history entry without a "typeface" string still fails in the not-null check before the editor is touched. An empty name or "default" selects a null typeface, meaning the platform font. Any other name is loaded from assets, and `fontPath` still keeps the raw name. If `viewBinding` is null, the code still throws through the uninitialized-property path followed by `throw null`. Exceptions from the post-action `handle()` are still swallowed after the restore. I am not reshaping the duplicated binding lookups. They stay as they are so that only names change.

Outside this class, whoever registers the handler must now pass it where the typed callback is expected. That is probably a `registerForActivityResult` call in `MainActivity`, which I need to check. Any other code still typed against `b_2` or reading `a_2.k` needs the same update, or it will stop compiling. `MainActivity.viewBinding`, `getTexEditText()` and `startBlinkAnimation` are used unchanged.

A test should deliver results through `onActivityResult` and confirm three things. First, a result with no data intent leaves the editor text untouched. Second, a history bundle sets the text, the size, and a null typeface for both "" and "default". Third, a history bundle missing "typeface" throws a `NullPointerException`. When the color-only branch runs, the test should also check that `colorOnlyText` becomes visible. Together these confirm that the rename changes nothing observable.